The photo grid adapter for user bask posts inflates its item views from the application-wide context instead of the context of the list hosting them. Item views should be inflated from their own screen's context, so they pick up that screen's theme and styling and don't depend on a global context holder.

In BaskAdapter.getView, when convertView is null, the item_bask layout is inflated through LayoutInflater.from(AppUtils.getContext()). That is probably the application context, which carries no activity theme. So themed attributes in the layout can resolve differently from the rest of the screen. The adapter also depends on a static utility only for this call. The parent ViewGroup handed to getView already holds the hosting context. Using parent.getContext() gives the right theme and needs no field or constructor change.

With that, the AppUtils import is no longer used and goes away. Binding through x.image() with the "@200h" suffix stays the same. Whether other adapters still inflate from AppUtils.getContext() needs a look. A useful check is that an inflated item's context is the host activity's context, and that the item looks the same as before apart from theme-driven attributes.